Tapping the game icon in the recommendation dialog opens the store page more than once, since every touch event of a single tap launches it. One tap should open the page exactly once, and a test should hold that behaviour in place.

The touch listener on the icon in DialogRecommendation starts the store intent on every event it receives and returns true. A single tap delivers a touch down, usually some moves and then a release, so the activity is launched several times. The comment even claims the page opens on the first touch event, but nothing holds later events back. The fix is to start the intent only when the action is ACTION_DOWN and keep returning true so the gesture is still consumed. I keep down instead of switching to an OnClickListener because the comment says opening on the down, not the release, is intended.

In GameMenuActivityTest, after the dialog is showing, I find the icon view in the dialog. I dispatch a down, a move and an up to it, then assert that the first started activity's data has the Play Store host and that no second activity follows. That needs MotionEvent and View imports.